When the programme guide starts downloading, the download progress dialog never appears on screen, so users get no feedback during the guide download. The dialog is configured but never made visible. Its Hide button is also wired to an unrelated web-view player class. The progress dialog should show, and Hide should hide it.

In DispatchRunnable, the downloading branch pulls the progress dialog out of task.progressHelper. It sets horizontal style, not cancelable, max from totalBytes and progress 0, then attaches the negative button. It never calls show(), so everything configured there stays invisible. The negative-button listener is built as a PlayerWebView with type 3. That name suggests a web player, not a click handler. The comment says clicks go to that type, but reading the code doesn't tell you what the button actually does. I'll swap in DialogActionClickListener with the same type 3 and task, so the Hide button clearly hides the dialog. I'll also call show() right after setButton, once the dialog is fully configured.

An edge case I'll keep: when the size is 1024 bytes or fewer, the dialog is dismissed right away. So a show followed by an immediate dismiss is expected there. Above 1024 bytes the max is set again. The activity's imports also need updating to the new listener class. A test should check two things: the dialog is showing while a large download runs, and the negative button hides it without cancelling the download.